The pause button's vertical position comes from a config value whose name says it is a line thickness. It is not a line thickness. Anyone tuning the layout or reading the pause-button drawing and hit-test code cannot tell what that value controls. The setting should be named for what it does, so that adjusting the pause button's top offset is obvious. Layout and behaviour must stay exactly the same.

In BountyHunterGame, render draws the pause button at the right edge (screenWidth minus the image width). Its y coordinate is GameConfig.lineThickness. The state-0 pointer hit test in the same class uses that same value plus the image height as the bottom of the pause hit area, which spans from mapPanelWidth to the right edge. So lineThickness really means the pause button's top offset, and the name hides that. I'll rename it to pauseButtonY in GameConfig. That covers the declaration, which defaults to 2, and the scaling call, which keeps scaling it by heightScalePercent because it is a vertical offset. Then I update both uses here.

I could add a new field and leave lineThickness in place. But that keeps two values that must stay equal for the drawn button and its hit area to line up. A straight rename keeps them tied together. Before finishing I still need to search the project for other readers of lineThickness, since any left over would stop compiling. Behaviour should not change. A test should check that the pause button is drawn at pauseButtonY, and that a tap just above pauseButtonY plus the image height, right of mapPanelWidth, opens the in-game menu unless BountyScene is in state 1.